The join-table request message types its `type` field as `ClientRequestType`. The other request messages it travels with are moving to the shared `MessageType` enum. Because of this, code that builds or reads a join-table request needs a different enum than it uses for group-user, table and join-game requests. The join-table request should expose and accept `MessageType` for its type, in both the message and its builder. Its read-only interface should match. The encoded field number and layout must not change, so existing payloads still parse the same way.

Today `JoinTableRequest2` stores its type as an int in `type_` and sets bit 0 in `bitField0_` when it is assigned. Its getter maps the int back through `ClientRequestType.forNumber` and falls back to `ClientRequestType.Cli_InitSession` when the number is unknown. The message-info table registers `ClientRequestType.internalGetVerifier()` next to `type_`. The builder's `getType` and `setType` pass the same enum straight through. The class and its builder both implement `JoinTableRequestOrBuilder`, which probably declares `getType` with the old return type.

The mismatch is only at the Java type level. `JoinTableRequest3`, `GroupUserRequest3`, `TableRequest2` and `JoinGameRequest` are all switching their type accessors to `MessageType`. If `JoinTableRequest2` stays on `ClientRequestType`, any shared dispatch code has to branch on which enum it gets. So I retype every place in this class that names the enum: the private setter, the getter and its fallback, the builder getter and setter, and the verifier entry in `BUILD_MESSAGE_INFO`. Storage stays an int and the info string stays the same, so field numbers and encoding are untouched.

Another option is to keep `ClientRequestType` and add a converting accessor next to it. I reject that. It would leave two views of one field, and `@Override getType` can only have one return type. The interface has to agree with the class, so I point both the class and the builder at `JoinTableRequestOrBuilder2`. That interface probably already declares `getType` as `MessageType`, or it needs that declaration. At the same time `GroupUserRequest3` moves from `GroupUserRequestOrBuilder2` to `GroupUserRequestOrBuilder`. It looks like the OrBuilder interfaces are being paired up again with the classes whose signatures they now match. I need to check that each interface's method set lines up with what these classes actually provide.

Edge cases come from the enum swap. The fallback now needs `MessageType.Cli_InitSession` to exist. It should carry the number the old default had, so an unset or unrecognised type reads back the same way. The verifier decides which incoming numbers are accepted as known values. If `MessageType` covers a different set of numbers than `ClientRequestType`, some payloads that parsed cleanly before may now treat the value as unknown, or the other way round. I should compare the two enums' numbers before relying on that.

Callers have to change as well. Any code that calls `JoinTableRequest2.newBuilder().setType(...)` with a `ClientRequestType` constant, or stores `getType()` in a variable of that type, will stop compiling. Those call sites need to move to the matching `MessageType` constant. The sibling request classes are getting the same treatment, so probably most of the dispatch code can be updated in one pass.

A test should build a `JoinTableRequest2` with a `MessageType` value plus a table id and join token, serialise it and parse it back. It should check that the type, table id and token survive. A second check should parse bytes without a type and confirm that `getType()` returns `MessageType.Cli_InitSession` and that the has-type check is false. A third should confirm that bytes encoded before the switch still decode to the equivalent constant.